When a subscriber picks only a province on the subscription address screen, the saved location reads like "浙江-null", and that literal "null" shows up wherever the location is used. A province-only pick should store just the province name. The screen should also close properly when left.

Right now the confirm branch saves strProvince+"-"+strCity as the "location" setting through SubscribeDB.setSubscribe. Java string concatenation turns a null strCity into the text "null", so a province-only pick is stored as "province-null". That is what happens when picking a new province drops the previously chosen city. I only want the separator and city when a city exists. So a null check on strCity picks either the province alone or the joined pair. Choosing a city still gives the same "province-city" form. The existing test expectation of "浙江-null" has to become "浙江", and the following case, where a city is picked along with its province, should keep passing unchanged.

Both exit paths call onDestroy() directly before starting UserSubscribe with FLAG_ACTIVITY_CLEAR_TOP. Calling the lifecycle callback by hand only runs the cleanup code. It does not end the activity, which probably stays on the back stack. Replacing those calls with finish() tells the system to close the screen, and the system then invokes onDestroy itself. I'm keeping the intent and flags exactly as they are.